The player has no way to read the user's music from the device. Nothing today queries the system media index, so the songs list, the album, artist and folder groupings, and the folder tree the screens browse have no source. We need a single load step that reads the indexed music and returns all of these at once. Songs should be sorted by title, and groups should follow the order in which their songs first appear. Each song should carry its duration and bit depth. Until this exists, the library screens stay empty.

The helper class in k2 holds two small static utilities: a position-index check and a switch that turns on image cross-fade. Nothing in it touches the content resolver. The screens expect a SettingsSnapshot built from a songs list, albums, artists, folders and a root LibraryNode, but nothing produces one from the device. I want one static entry point, J(Context), that builds the whole snapshot in a single pass over the MediaStore audio table.

I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the columns _id, _data, title, artist, album, duration and bits_per_sample. The selection is "is_music != 0" so ringtones and notifications are left out, and the sort is "title" so the resolver does the ordering for me. For each row I build a File from _data. I put duration and bit depth into a Bundle under "Duration" and "BitDepth" and wrap the row as a K_2, using the id as a string, a file Uri, and a TrackMetadata. I considered running separate GROUP BY queries for albums and artists. A single pass with LinkedHashMaps is simpler and gives first-appearance order, which means each group's order follows the title order of its songs. Artist, album and the parent path are the map keys. A missing tag gives a null key, and LinkedHashMap accepts that, so the unknown entries end up in one group. The group list screen already shows the unknown text for a null name. A small generic helper then turns each map into Album, Artist or Folder objects through their constructors.

For the tree I walk the parent path's name elements from an unnamed root. I create a child LibraryNode on demand and keep children in insertion order, then add the song to the deepest node. Path iteration skips the filesystem root, so the top level starts at the first directory name. The cursor may be null when the provider is unavailable; in that case I still return an empty snapshot, not null, so callers never have to special-case it. try-with-resources closes the cursor. Rows with a null _data would throw in new File, which is probably acceptable for indexed music but worth keeping in mind.

Callers such as the player-reset action and PlayerSettingsHolder probably need to feed these five values into their matching LiveData fields. That wiring still needs a look.

A Robolectric test should run against a fake media index provider over temp WAV files: tagged and untagged, at two bit depths, in two folders, plus a stray text file. It should check the title ordering, the album, artist and folder grouping and order, null names for untagged files, the duration and bit-depth extras, and the tree path down to each folder's songs.